The in-app web view has three related problems. Downloads crash when the server sends no Content-Disposition header, and files sent as attachments keep the "attachment; filename=" prefix in their saved names. If the user picks copy-link or open-in-browser from the menu before the first page finishes loading, there is no URL to act on. Scrapped posts store thumbnails the wrong way round: the resize suffix goes onto plain image-file URLs and is left off the others. Downloads should be named sensibly, the menu should work at once, and saved thumbnails should load.

In the download listener, the file name comes from contentDisposition with only the "inline; filename=" prefix stripped. When the header is missing, contentDisposition is null and the replace call throws, so the download never starts. When the server sends "attachment; filename=...", the prefix stays in the name. I'll treat null as an empty string and strip both prefixes. The existing code already handles what follows: it removes quotes, keeps the part after the last slash or backslash, and falls back when the result is blank, "." or "..". So an empty name from a missing header goes through that existing fallback.

The menu's copy and open actions read pageUrl. Judging by the task, that field only gets a value once a page finishes loading. Before that, those actions have nothing to use. I'll set pageUrl from the intent's "url" extra right before loadUrl, so the menu uses the URL being loaded until the first page finishes. I could instead guard each menu action against a null value, but that just disables the actions, and the intended target is already known. The menu test should pick action_other before pageFinished and check that the started intent's data is the original URL.

For the scrap insert, image2 currently appends "?type=ff320_174" only when the encoded thumbnail URL ends in png, jpg or gif, and leaves other URLs bare. The branches are reversed. URLs without those endings should get the size suffix, and URLs that already end in one of those extensions should be stored unchanged. I'll swap the two branches. The case with no thumbnails still produces "". The search result screen is changing at the same time to skip adding thumbnails with empty URLs, which keeps this check away from blank entries. A test should insert one post with each kind of URL and check the stored image value for both.